The predicate and reduction interfaces are spread across several packages with clashing names. This class uses `sequence.Filter` with `test` and `sequence.Reducer`. Others use `functional`'s `Filter`/`Predicate` and `query`'s `Predicate`/`Reducer`. I want one shared predicate and reducer contract so lambdas and dispatchers plug into any collection without adapters.

FunctionAdapter is one class that serves many small lambdas, with `kind` picking the branch. Today it implements `Mapper`, `sequence.Reducer`, `sequence.Filter` and `Observable`. Its predicate entry point is `test(Object)`. Sibling dispatchers such as FurnitureDispatcher, FurnitureMapper and SwitchingFunction implement other predicate types whose methods are named `accept` or `test`. The collection classes take `query.Predicate`. So the same lambda object can't be handed to every consumer. The real cause is that the interfaces are duplicated, not that any branch logic is wrong.

The other files are moving to `iteration.Condition` with a `matches` method and to `iteration.Reducer`. This class follows the same path. I only swap the imports and the implements clause, and rename `test` to `matches`. The switch over `kind`, including `case 0` calling `PoiSelectionController.isPoi`, stays untouched. Any caller that invokes `test` on a FunctionAdapter probably needs a look. The reduce method's signature also needs checking against `iteration.Reducer`. A test should confirm that each filter kind still returns the same result through `matches`.